The Bitmovin properties error fallback in AppPropertiesManagerImpl assigns A3PPlayerType's player types as plain properties, which no longer matches how A3PPlayerType exposes them, so the fallback does not compile. The error path should still reset to Bitmovin and ExoPlayer defaults.

When Bitmovin properties fail to load, onBitmovinPropertiesError logs the failure and falls back to defaults. It assigns IMediaPlayer.PlayerType.BITMOVIN to A3PPlayerType.bitmovinType and EXOPLAYER to A3PPlayerType.exoPlayerType. It then sets IMediaPlayer.PlayerConfig.playerType to BITMOVIN. A3PPlayerType now takes these values through setter methods, setBitmovinType and setExoPlayerType, so property-style assignment probably no longer resolves. I call those setters instead. This is probably either a Java class or one whose setters are meant to be called explicitly. I still need to confirm that on A3PPlayerType.

The fallback values and their order stay the same. The PlayerConfig.playerType assignment is untouched because it belongs to IMediaPlayer, not A3PPlayerType. Other places that read or write these two types, such as the success path, probably need the same treatment, and I should look at them. A test should trigger the error path and check that A3PPlayerType reports BITMOVIN and EXOPLAYER and that PlayerConfig.playerType is BITMOVIN.